The static helpers in the Rule interface's RuleDefaults class use awkward parameter names: `$receiver` for the rule being acted on, and a bare `c` for its child list. They are hard to read and out of step with ordinary Java style. The parameters should get descriptive names so the equivalence and pair helpers are easier to follow. Behaviour must not change.

RuleDefaults holds three static helpers, and each takes the acting rule as its first argument, named `$receiver`. The first, isEquivalentTo, compares id, enabled flag, rule type and child lists. The second, childrenEqual, compares two ArrayLists through Intrinsics.areEqual. The third, toPair, returns null. The `$receiver` name is unclear in intent, and `c` in childrenEqual says nothing. I'll rename `$receiver` to `thisRule` in all three helpers and `c` to `children`. That matches what the comments already describe. Renaming a parameter changes no signature types, so callers that pass arguments by position are unaffected. I still want to check that nothing reflects on parameter names.

This is a pure rename. The logic, the comparisons, the order of the && chain and toPair's null return all stay as they are. I'm deliberately not touching the odd bits the code suggests, such as childrenEqual ignoring its first argument or toPair returning null. Those are separate concerns. Existing equivalence tests should pass unchanged. A useful one pins down that two rules with the same id, enabled flag, type and equal children are equivalent, and that a difference in any one of them breaks it.